Analytics screen names, event categories, actions and labels, and intent extra keys are written as string literals scattered across activities, fragments and dialogs. A typo in any of them silently splits or loses tracking data or breaks intent extras. They should come from one shared place.

Right now PremiumActivity passes "premium_pack", "purchase" and "click" to GATracker.tagAction when the buy button is clicked, and "premium" to GATracker.trackScreen in onResume. The same kind of literal appears across the other screens: "add" with "algo", "categorie" or "situation" in the add dialogs, names like "home" and "list_algo" for screens, and the "situations" extra key that HomeFragment and SituationRecentsFragment set when starting AlgoListActivity. Nothing ties one copy to another, so a misspelling or rename goes unnoticed.

I am moving these into static fields on Constants in the utils package and referencing them everywhere. Each field has to hold exactly the old string, or the analytics history breaks in two. That matters most for KEY_SITUATION, which must still equal "situations" unless the code reading the extra in AlgoListActivity changes too. That reader and any other remaining literals still need a look. A simple test should check each constant against its old literal.